When an existing agenda is opened for editing, the form comes up wrong. The "Untuk" choice is set by whether the agenda has reminders, not by whether it is shared. "Berhenti pada tanggal tertentu" is filled from the first reminder. Saving an unrelated edit, such as a new title, can therefore turn a private agenda into a shared one. The form should start from the agenda's own values.

Right now the constructor sets `reminder` to the first entry of `reminders`, or null when the list is empty. It sets `enabled` to true whenever `reminders` is non-empty. The form does not use these as reminder settings, though. It seeds "Berhenti pada tanggal tertentu" from `reminder` and "Untuk" from `enabled`. AgendaSubmitReference then sends them back as repeat_until's switch and as shared. So a private agenda that has reminders reopens marked as shared, and a minute count gets treated as an end-date switch. The comment claiming the form keeps one reminder is also wrong and should go.

The fix is to derive both values from what they really mean. I'll set `enabled` to `shared`. I'll set `reminder` to null, because this model holds no end date, so an edit starts without one. I could map the reminder list into something end-date-shaped, but the data has nothing to map. Keeping the field names avoids touching the screens that read them. The test edits a private agenda's title and should assert that it is still not shared afterwards.